The chats-tab search test in ChatsTabJobsTest is flaky. After a query with no matches, it checks for the "No results for query nothing like it" snackbar right after one idle. That message can still be queued behind an earlier snackbar, so the check sometimes fails. The test should wait reliably for the message instead.

Right now the test sets the query "nothing like it", calls idle() once, and then asserts that shows(main, "No results for query nothing like it") is true. idle() probably just runs whatever is already due on the main looper. But snackbars are shown one after another. If an earlier snackbar is still showing, the new one only appears once the earlier one times out, and that timeout depends on the looper clock moving forward. Idling without moving the clock leaves the queued message waiting, so the assertion depends on what happened earlier in the test.

I'll replace the single idle with a waitFor loop, using the existing waitFor helper with a 20000 limit. Each pass moves the main looper forward by 100 ms of simulated time with idleFor and then checks shows() again. This is better than idling for one large fixed amount, because it stops as soon as the message is visible and doesn't assume how long snackbars last. I'll keep the following assertTrue so a timeout still fails clearly, and leave the adapter check alone. I'll add imports for Looper and Duration, and a short comment explaining that the clock has to advance.